A daily goal met, a double daily goal, or a milestone gets queued as an in-app notification, but its effects (the goal's streak, the milestone's share) only run when someone acts on it. Those effects should run as soon as the notification arrives. Also, a notification that has been acted on stays in the queue and should leave it.

Right now `add` only puts a notification into the queue, and only if an equal one is not already there. The `handled` flow, exposed through `inAppNotifications()`, emits only from `handle`. So a daily goal or milestone produces nothing downstream until the user taps it. `handle` also never calls `remove`, so a notification that has been handled stays queued. The milestones controller and the delegate probably now add DailyGoal, DailyGoalDouble and Milestone notifications and expect the streak and share effects to follow right away.

I'll track inside `queue.update` whether the notification was actually appended, and emit only in that case. That keeps a duplicate `add` from firing the effect twice. The update lambda can be retried, though, so the flag needs a closer look. Emitting from `add` for every type would be simpler, but other types such as StreakChallenge should still wait until they are acted on. So I'll keep a small set of arrival types. After this, `handle` will remove the notification and then emit.

Tests should check:
- one emission per distinct arriving DailyGoal or Milestone, and none for a duplicate;
- no emission on `add` for other types;
- `handle` empties the notification from the queue.